In NLog's crash-logging branch, the locals are named `t`, `l` and `inst`. These single-letter names hide what the values are: the tag and level that the crash gets attributed to, and the module instance that owns it. They also make `l` easy to confuse with the `level` parameter and with `this.level`. The names should say what they hold, and behaviour must stay exactly the same.

When `level` equals `LogCollector.LEVEL_CRASH`, the code starts with the current instance's `tag` and `this.level`. Inside a block synchronized on `instances`, it walks the `tags` map and picks the first entry whose non-null value is contained in `msg`. It looks up that entry's key in `instances`, and if it finds an instance, it takes that instance's tag and level. The chosen pair is then passed to `LogRecorder.getInstance().record` along with `fullMsg`. The logic is fine. The trouble is reading it: `l` sits right next to the `level` parameter and the `level` field, and `t` and `inst` say nothing about their role.

I am only renaming the three locals: `t` to `crashTag`, `l` to `crashLevel`, `inst` to `owner`. Pulling the lookup into a helper method was another option. But the loop relies on the lock on `instances`, and the branch is short, so renaming keeps the edit small and leaves the locking alone. Nothing else uses these locals, so no other code needs to change. Existing crash-attribution tests, if there are any, should pass unchanged. A check that a crash message matching a registered module's value is recorded under that module's tag and level is worth keeping.